Several classes, including the attack node's origin and box setup, carry redundant casts and unused local variables that trigger compiler and IDE warnings and make the arithmetic harder to read. Clear these warnings without changing how sizes, origins or physics shapes are computed.

In AttackNode, the constructor sets the origin with (float) this.getWidth() / 2 and the matching height. createBody builds the PolygonShape box from (float) physicalRectangle.getWidth() / 2 and getHeight() / 2, each times Constants.PIXELS_TO_METERS. These casts are only redundant if the getters already return float, which is probably the case. I still need to confirm that for both the node's getWidth/getHeight and the rectangle type. If either returns an int, dropping the cast turns the division into integer division, and odd widths would lose half a pixel in both the origin and the fixture size. That is the one edge case that matters.

The same cleanup runs through related classes. Character's body position and box lose the same float casts, and the (float) wrapper around the METERS_TO_PIXELS products goes away. Its explicit (int) casts on the rectangle width and offsets stay untouched. Game's createSoundManager keeps its instantiation but drops the unused local. Game also loses a needless Fixture cast. Layout's diffZ and several single-use locals in Screen go away. A test should check that the origin and box half-extents for a rectangle with odd dimensions come out the same as before.